Payment events in the SDK are sent and received using bare numeric IDs, such as 1033 for the pay result and 1289 for the internal pay result. The same numbers are retyped in the pay manager, the pay and identify activities, the pay fragment and the coupon dialog. Nothing ties a sender to its listeners, so one mistyped number silently breaks result delivery, and readers cannot tell what each number means. Each payment event should have one named, shared definition used everywhere. The numeric values must stay exactly the same so existing listeners keep working.

In the pay manager, `notifyPayResult` posts event 1289 on the UI thread through `EventNotifyCenter.notifyEventUiThread(SdkEvent.class, ...)`. `handleWechatPayCallback` posts 1033 in several branches: on success, on "未支付" once the request count is exhausted, and on "等待支付结果确认中" in both the success and failure branches. The matching receiver for 1289 is the `@MessageHandler(message = 1289)` in the pay activity, which re-posts 1033 when the code is OK. The coupon dialog sends 1305 and the pay fragment listens for it. The identify activity listens for 1290. All of these are literals, so the only link between a sender and its handler is that both sides happen to type the same number.

I'll route every one of these through named constants on `SdkEvent`. That class is already the event class passed to `notifyEventUiThread`, so it is the natural home. The names will be `EVENT_PAY`, `EVENT_PAY_INNER`, `EVENT_CHOICE_COUPON` and `EVENT_Identify`. I'm not adding a separate constants holder or an enum, for two reasons. The `MessageHandler` annotation needs a compile-time constant, so these must be `static final int`. An enum would also change the dispatch API. The constant values have to stay 1033, 1289, 1305 and 1290, because host apps probably subscribe to the public pay result by its number. Changing a value would quietly stop their callbacks. The `PayCode` and order-number arguments passed with each event stay as they are.

All senders and handlers in the pay activity, pay fragment, identify activity and coupon dialog need the same treatment. Otherwise the literals and the constants drift apart again. A comment in the identify activity still says "event 1033". That is still true, but it could mention the name instead. A test should pin each constant to its old numeric value and check that a handler registered with the constant still receives events posted with it.